The XMPP client always connects to one IM server address written straight into the code, and chat file uploads and their links use that same address. The chat server should be reachable at a configurable host, so that a test or local setup can point the app elsewhere without editing source.

Right now XmppTool.openConnection builds its ConnectionConfiguration with a literal IP and port 5222. ChatActivity carries the same IP twice more: once when it builds the file URL after an upload succeeds and once for the upload.do endpoint on port 8080. Pointing the app at another server means editing three places and keeping them in step. A forgotten spot would split chat messages and file uploads across two machines.

I'll keep the host in one shared settings class. It reads a system property and falls back to the current address, so normal builds behave exactly as before. The XMPP connection and the file URLs both read it. Ports 5222 and 8080 stay literal for now. The other connection flags (no presence, SASL off, security disabled) stay as they are. A test should set the property before the class loads and check that both the XMPP host and the upload URL follow it. With no property set, both should default to the old address.